When the recovery-rate ranking screen opens with no logged-in account, it crashes during setup. Without an account the left ranking-method list never gets filled. The setup code then reads that list's first entry for the default-choice analytics event, for the month label, and for the ranking key, and each read fails on the empty list. The screen should open normally with no account. The right-side filter should still get its default label and key. The parts that depend on a left option should simply be left out.

Right now, when `account` is non-null, `popRecoveryRateLeftList` is filled from `recoveryRateLeft` or `projectLeft`, depending on whether the first organization's type is "1". When `account` is null the list stays empty. The existing comment even says the later `get(0)` calls need at least one entry. Three places do an unconditional `popRecoveryRateLeftList.get(0)`. One builds the "排名方式" JSON and fires the `clickEvent`. One sets `mTxtMonth`. One passes the entry to `getRankingKey`. With an empty list the first of these throws an index-out-of-bounds exception and the whole setup dies.

I'll put a non-empty check on the left list around each of those three uses. The check on the analytics event wraps the whole block, including the `clickEvent` call. Logging a default ranking method with an empty JSON object would record a choice the user never had. I thought about inserting a placeholder entry into the list instead. But that entry would then appear as a real option in the popup, and it would be fed to `getRankingKey` as if it were a label. As the comment says, `getRankingKey` only replaces the `project` default when a label matches. So skipping the call keeps `project` at its field default, and a fake label gains nothing. A single early-return guard is also wrong, because the right-list work has to keep running.

The right list always comes from the `recoveryRateRight` resource, so its `get(0)` reads stay as they are. The comment above the account check should now say that the first-entry reads are skipped, not that they require an entry. Anything else that later indexes the left list, such as the popup handlers, probably needs a look too. A test should open the fragment with a null account and check three things. It must not throw. `mTxtAuthority` must show the first right label. No ranking-method event may be sent. With an account of type "1" and of another type, the month label and the event should still use the first entry of the matching array.